Some tests in the services/jobs test class are fragile. One test deals new games in a loop until the play count plus the ads shown exceeds 3. If that count never moves, the loop never ends and the suite hangs. The update-listener test resets a shared manager without saying why. The hint-notice test's name does not say that it covers auto-hints. These tests should fail cleanly, explain themselves, and have accurate names.

The ad test calls newDeal(game) inside a while loop on GamePreferences.getPlayCount() + GamePreferences.getAdsShown() <= 3. If a regression stops either counter from advancing, the loop spins forever. That shows up as a hung run rather than a failed assertion. I'm bounding it to at most 10 iterations while keeping the same condition. Ten deals is well past the threshold, so a working build exits the loop the same way as before. A broken one falls through to the later checks after the window focus change, and those checks probably fail with a real message. I'm not using a timeout annotation, because that would kill the test without saying which counter stalled.

In updateListenerRegisteredAfterStartAndRemovedOnStop, reflection nulls the static zza on zzb. The existing comment only says the manager was built with the first test's application. I'll add that it also holds listeners from earlier tests, and that dropping it lets this start build a fresh one, as a new process would. Finally, hintShowsTheInGameNotice sets auto-hints before clicking linHint, so I'm renaming it autoHintShowsTheInGameNotice. No other code depends on these names.